Toast calls to Utilities.normalToast pass a bare 0 as the duration, which hides the intent and relies on a magic number. The call in the delete-account failure path, and its siblings elsewhere, should state the short toast duration by name so the code reads clearly.

In DeleteSendMailFragment, when account deletion fails, the code hides the loading view, shows the compose view again so another profile can be picked, and calls Utilities.normalToast with the delete_account_failed string and a literal 0. That 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0. The behaviour is fine, but the literal gives a reader no hint of what it means. I want the platform constant there instead. So I import android.widget.Toast and pass Toast.LENGTH_SHORT.

Because the constant has the same value, the toast duration does not change, and the failure flow around it stays as it is. I am not adding a wrapper or a default parameter to normalToast. Its signature still needs a look before anything like that. The same literal appears in LoginFragment and in the AudioPlayerFragment error handler, so I change those calls in the same way to keep things consistent. No new test is needed. At most, a check can confirm that the failure toast still shows with the short duration.